The effect submission sends the user id under a key from KeyProvider, but the request should carry the push id under the key that the shared string helper provides. KeyProvider lookups should also go from the profile screen, so these screens stop depending on it.

Today submitEffect adds one entry to the caller's params: KeyProvider.INSTANCE.userField() mapped to ConfigOptions.INSTANCE.getUserId(). It then serialises the map with JsonMapper and reads it back as a UserL. The value should be the push id, and the key should come from ReflexPackageNameHelper.getStrKey8 instead of KeyProvider. The profile save click handler in UserDataShowActivity$3 reads its nickname and age keys from KeyProvider as well. Those move to StringResources.activity lookups, which lets both files drop the KeyProvider import.

Because UserL is built through the JSON round trip, I still need to check that it maps the new key. Otherwise the push id is silently dropped. The push id may be empty or null before registration, so that case needs a look. Since put overwrites, any caller value under that key is replaced. A test should show that params and the resulting UserL carry the push id, that the user id is no longer added, and that other entries survive.